The author quotes screen no longer fits the rest of the app. Its listener and model types, its background search requests and its access to the activity's Realm all follow older conventions that the neighbouring quote and category screens are moving away from. Its database query is also hard to read. The sort order and filters are written as calls whose meaning is unclear. The screen should work the same way as its siblings and keep its current behaviour: enabled quotes for the chosen author, newest first, refreshed by a search request when opened and on pull-to-refresh.

Today the fragment reads the author id and title from its arguments and puts the title in the activity's header. It sends a SearchQuotesRequest for "quotes/search" through RequestHelper.getRequestQueue() and add(). It sends the same request again from the swipe refresh listener, which clears the spinner straight away. It then builds a RealmResults<QuoteModel> for the QuotesAdapter and registers a change listener, which stops the initial spinner. It imports QuoteActionListener, ApiConfig and QuoteModel from app.attr.listener and app.attr.model. It gets the Realm through getRealm(). The query is a chain of calls with unclear names (c, a, y and b) and a bare constant 2.

The other screens are moving at the same time. Listeners go to app.listener and models go to app.model. Background work goes through RequestHelper.getJobManager().addJobInBackground(...), and QuotesActivity exposes realm as a property. This fragment has to follow, or it stops compiling. I'll check that QuotesActivity really exposes realm that way and that RequestHelper's job manager accepts SearchQuotesRequest as a job. Neither is settled by this file alone.

For the query I'm switching to Realm's named API: sort, equalTo, checkIfValid and findAll. I need to read what the old calls meant without guessing wildly. The comment in QuotesFragment says "newest quotes of the topic first". CategoryQuotesFragment's author list pairs the old 1 with an ascending sort. So the 2 on created_at is probably a descending sort. The two a calls are equality filters on author_id and enable, y is a validity check on the realm, and b runs the query. I'm keeping the same order of calls, including the validity check between the two filters, so that nothing changes in behaviour. The whole block stays inside the existing try. If building the query throws, quotesResult is still left null, as the comment above it says. I'm keeping the field names "created_at", "author_id" and "enable" and the value 1 exactly as they are.

Everything else stays as it is: the URL building with buildUrl and ApiConfig.getBaseUrl(), the refresh flow, the spinner handling, the single-column GridLayoutManager and the adapter arguments. The adapter now gets the realm property instead of getRealm(). The added Sort import is needed for the sort direction. The sibling fragments (AllQuotesFragment, CategoryQuotesFragment and QuotesFragment) get the same package and job-manager updates, so the four screens stay consistent.

A test should pin down the query. For a given author_id it should return only quotes with enable equal to 1, ordered by created_at from newest to oldest, and it should leave out other authors' quotes. It should also confirm that opening the screen and pulling to refresh each queue one SearchQuotesRequest with the current authorId through the job manager. Finally, a write to this author's results should trigger the change listener and stop the initial spinner.